WorkoutEditorImageItem's equals still calls the short-named Intrinsics.a for its thumbnail and local-thumbnail comparisons. Other classes in the codebase are moving to readable Kotlin runtime names. This one should match so that its equality logic reads clearly and is consistent with them.

Right now equals in WorkoutEditorImageItem decides equality from four fields: idNumber, thumbnail, localThumbnail and selected. The comment says these are the same four fields the hash uses, and the derived flags take no part. The two object fields go through Intrinsics.a, and that name says nothing about what it does. Companion classes such as CoachProfile and CoachProfileProduct are being switched to kotlin.jvm.internal.Intrinsics, with areEqual for equality checks. So here I swap each Intrinsics.a call for Intrinsics.areEqual. I keep the null-tolerant comparison rather than switching to a plain equals call, because thumbnail or localThumbnail may be null.

The import at the top of this file probably still points at the old Intrinsics package. It needs to change to kotlin.jvm.internal.Intrinsics or the new name won't resolve. I'll also check any other Intrinsics.a uses in this file, for example null checks that should become checkNotNullParameter. A test should confirm that items differing only in thumbnail or localThumbnail are unequal, that matching items with null thumbnails are equal, and that equal items share a hashCode.